Several activities, this phone-login screen among them, give their methods the names initRightButton and initRightText. These names have nothing to do with what the methods do. Here they send the SMS and voice verification-code requests. Rename them after their real jobs so click handling and call order are readable and easier to maintain.

In this login activity, onClick sends the button_get_authcode click to initRightButton. That method checks the phone number entered (it must be 11 characters) and requests an SMS code when no countdown is running. The textView_voice_code click goes to initRightText, which runs the same check and requests a voice code. Their Javadoc comments say 获取验证码 and 语音验证码, but their names suggest title-bar setup. Other activities reuse the same two names for different jobs, such as finding views, loading data and registering receivers, so the names mislead across the codebase. I'll name the methods after what they do: requestSmsCode and requestVoiceCode.

This is a behaviour-neutral rename. The bodies, the countdown guard and the length check stay as they are. Both methods are public, so I still need to search for outside callers of the old names, such as fragments, tests or reflection, and update them along with the call sites in onClick. A test should confirm that tapping each control still triggers the matching request, and that a number whose length isn't 11 is still rejected.